KeyTransRecipientInfo fails with an ArrayIndexOutOfBoundsException as soon as the code that prepares its internal strings runs. Each of those strings is empty at that point, and the routine that transforms them still tries to touch the first character. Because this happens while the type is being set up, nothing that uses KeyTransRecipientInfo can work. The same fault probably exists in other classes built the same way. Empty strings should pass through unchanged, and non-empty strings should be processed exactly as they are now, so the type can be loaded and used.

The code repeats one block fourteen times. It sets buffer to "", turns it into workArray with toCharArray(), resets position to 0, and runs a do-while loop. The loop XORs each character with one of five values chosen by position % 5 (92, 48, 111, 40, 83), increments position, and continues while position < workArray.length. What happens to workArray after the loop is outside the part I am changing. The one thing that matters here is that buffer is the empty string in every case, so workArray has length zero.

That explains the crash. A do-while runs its body once before it checks the condition. With a zero-length array, the first statement reads and writes workArray[0], which throws ArrayIndexOutOfBoundsException before the position < workArray.length test is ever reached. The loop condition itself is right. It is just checked too late for the empty case, so any block that gets an empty buffer will always fail.

The smallest fix that keeps behaviour the same for non-empty input is to guard each loop with workArray.length > 0, so the do-while only starts when there is at least one character. I prefer this to rewriting each block as a while or for loop. The guard touches only the loop header, leaves the body and termination test exactly as they are, and makes it obvious that non-empty arrays go through the same steps as before. Dropping the blocks entirely because buffer is "" right now would also stop the crash. But it would change the structure of code I don't fully understand, and it would break if a buffer ever became non-empty. With the guard, both cases are handled.

The edge cases are simple. For length zero, the guard skips the loop, position stays 0, and workArray stays empty, which is the untouched result an empty string should give. For length one, the guard passes, the body runs once at index 0 using key 92, position becomes 1, and the loop exits, the same as today. For longer arrays nothing changes, because the guard is true and the original loop runs unchanged. I will keep the guard in front of the do keyword so each block stays the same size and the statements after it are not shifted.

The same pattern very likely appears in other classes that prepare their strings this way, so I need to search the project for this do-while shape over toCharArray() results and apply the same guard wherever the source string can be empty. I should also check what reads workArray or position after each loop, to make sure nothing later assumes the loop ran at least once. For example, code that indexes workArray directly would still fail on an empty array and would need its own check.

A test should first pin down the failure: loading or instantiating KeyTransRecipientInfo, and calling whatever path runs these blocks, must complete without throwing. A second check should confirm that the result for an empty buffer is an empty string. If it is practical to reach the transform with non-empty input, a third check should confirm that one-character and multi-character strings still produce the same output as before, so the guard does not quietly change behaviour for real data.